The mine tab link tests in MineLinksTest are unreliable. When several links are tapped one after another in a test, later taps often open nothing, so the test reads a null URL. Also, the first page the tab opens for a user who is not yet driver-authenticated is the authentication guide, not the page the tap should open, so the tests check the wrong activity. The tests need to tap the points, message, invite-friends and all-orders links the way a real user would and check the page each tap actually opens.

Right now webPageOpenedBy clicks the view straight away through AccountScreens.click and then waits up to 5000 ms with Screens.nextStarted for an intent carrying a "url" extra. The test taps several links in a row on the same activity. The mine tab's onClick is annotated @SingleClick, which lets a click through at most once a second. In Robolectric the main looper's clock only moves when it is idled, so back-to-back taps all land inside the same window. Every tap after the first is swallowed, no activity starts, and the helper returns null.

To fix it I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) before each click. That is just over a second, the way a user would space their taps. Disabling the annotation or reaching into its throttle state would mean changing production code or depending on internals, while idling the clock exercises the real behaviour. This needs imports for Looper, Duration and shadowOf. The wait also runs before the first tap, which is harmless.

The second problem is what happens when the tab opens for a user who is not yet authenticated: it starts the driver authentication guide once. That intent sits in the shadow application's started-activities queue, so the first nextStarted or AccountScreens.next picks it up in place of the tapped page. In both tests, after waitFor confirms the user's name is showing, I call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() so that only intents caused by the taps remain. I clear after the screen has finished loading so the guide has already been queued. If the guide were started later it would still get in the way, so that ordering matters. The tests should then pin down that each link opens a URL under HAPPINESS_H5, and that all_order leads to the order hub and not to the guide.